The video keeps playing after the user leaves the detail screen, for example by switching apps or locking the phone. Returning then only resumes in one specific player state. A delayed network check can also still fire after the screen is destroyed. Leaving the screen should pause the video, and coming back should resume it if it was playing or loading. Nothing deferred should run once the screen is gone.

Right now onPause only reads mSuperVodPlayerView.getPlayState() and logs it. It never pauses the player, so audio and video keep going in the background. onResume calls mSuperVodPlayerView.onResume() only when the state is 1. State 3 means loading, and a video paused while still loading would not resume. I'll call mSuperVodPlayerView.onPause() in onPause and widen the resume condition to states 1 or 3. Other states, such as a video the user paused on purpose, stay untouched. This assumes the player's own getPlayState() still reports the pre-pause state after onPause. I probably need to check that in the player view, because if pausing sets the state to "paused" the resume check would never match. I'm not adding a separate saved flag for now.

The delayed checkWifiState registration uses an anonymous new Handler(). Nothing can cancel it, so if the fragment is destroyed before the delay fires, it runs against a released player and a detached view. I'll keep the handler in a final field, mWifiHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the player. A test should cover three things: backgrounding pauses playback, returning resumes from playing and from loading but not from a user pause, and destroying during the delay never triggers checkWifiState.